BaseActivity2 now takes a view-binding type parameter, and the biometric helper has not caught up. It still refers to BaseActivity2 without any type argument, so the Kotlin module no longer compiles. The helper has to keep working with any of our activities, whatever binding each one uses. The retry and too-many-attempts dialogs should still accept any such activity. The loading indicator should still be dismissed before authentication starts and when integrity checks succeed or fail. Nothing users see should change; the goal is a green build with the same biometric behaviour.

BaseActivity2 is now declared as an abstract class generic over a ViewBinding type. Kotlin will not accept a bare BaseActivity2 as a type, so every place in this helper that names it breaks. That covers the ctx parameter of showRetryDialog and the context parameter of showTooManyAttemptsDialog. It also covers the casts of helper.activity to BaseActivity2 before dismissLoading is called. Those casts sit in the branch for STATE_RECOVERY_ACCOUNT, STATE_EDIT_COIN_ADDRESS and STATE_DELETE_ACCOUNT, and in the onResult, onException and onFailure callbacks of the integrity request.

None of this code touches the binding; it only needs dialog hosting and dismissLoading. So I'll use the star projection BaseActivity2<*> everywhere rather than threading a type parameter through the companion functions. A type parameter would push a meaningless generic onto every caller and add nothing. The cast to BaseActivity2<*> is still a plain class check after erasure and raises no unchecked-cast warning. An activity that isn't a BaseActivity2 fails with a ClassCastException, exactly as it does now. HistoryClickListener and MarketDetailPresenter take the same star-projected approach. AssetsListDialogListener is Java and uses the raw type, which Java permits.

Other Kotlin files that name BaseActivity2 without a type argument probably need the same fix, so I'll search the project rather than trust the compiler's first batch of errors. For testing, the module must compile. After that, a check should confirm three things. dismissLoading still runs before authenticate in the recovery, edit-address and delete paths. It runs on every integrity outcome, and on both failure paths callback.onResult still gets 212. The retry and too-many-attempts dialogs should be exercised with activities that use different binding types.